In the callback that builds the table display text, the local holding the table's type is named `abc`. The name says nothing about what it holds, which makes the capitalisation step hard to read. It should carry a descriptive name, and the displayed text must stay exactly as it is now.

Inside GetTablesCallback, when getTableDetailsGetSet.table_type is not an empty string, the code copies it into a local called `abc`. It then builds `output` by uppercasing the first character with Locale.getDefault() and appending the rest from index 1. I want to rename that local to `tableType`, which says what the value is. This is a pure rename: the empty-string check, the substring bounds and the locale call all stay as they are. The same cleanup is going into FoodOrderTabsFragment, where an unclear parameter name becomes `categoriesList`.

The variable is used only in that one expression, so nothing outside this block needs to change. The rename does not touch the type string itself, so any edge case in the capitalisation logic stays as it is, good or bad. A test, if one is wanted, would pin down only that `output` for a type like "round" is still "Round".